The data binding classes for our layouts, among them item_network_experience_site, call an unclear helper named BindingGuard in their non-deprecated inflate and bind overloads. Across modules it is called as getDefaultComponent, guard or check, and it comes from an odd "unnamed" package. We want these bindings to rely only on the standard androidx data binding library, so every module builds and behaves the same way.

In this binding class the non-deprecated overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(root). Each one calls BindingGuard.getDefaultComponent(), ignores the result, and then hands a null component to the overload that takes one. The existing comment already says the result is not used. The real library's DataBindingUtil.getDefaultComponent() fits that role directly. So I am switching the import to androidx.databinding.DataBindingUtil and calling its getDefaultComponent() in those spots. I am not dropping the call. That keeps the same entry-point shape as the standard generated bindings, and it means the deprecated component-taking overloads still skip the call, as they do today.

Other binding classes call BindingGuard.guard() or BindingGuard.check() rather than getDefaultComponent(). Those need the same swap so that nothing imports unnamed.BindingGuard any more. After that I should search the project for any leftover references, and probably remove the helper itself. For testing, inflating and binding each layout through these overloads should still return a typed binding with a null component. The build should also succeed once the old import is gone everywhere.